The text-block mapper still reads the message and text-block models by reaching into their fields directly. Those models are moving to accessor-based properties, and other mappers and the text editor are already being switched over. Once the fields stop being reachable, this mapper stops compiling. I want it to read the same values through the models' public accessors so it builds against the updated models. Behaviour must not change in either direction: parsing incoming blocks into text, link, mention and smile blocks, and building the outgoing send blocks.

Right now the mapper works in two directions. Going in, it loops over TextBlockDto items and reads type, content, url, id, displayName, garviVo, name, smallUrl, largeUrl and mediumUrl straight off the object. Text and link content is parsed as JSON unless the modifier is BLOCK_END. A link with a null or empty url falls back to plain text. A mention needs a non-null id and displayName, and its name gets a trailing space. A smile turns missing image urls into empty strings. Going out, it reads content from TextBlock.Text and TextBlock.Link, id from Mention, and id and name from SmileMessage, and wraps the text in the escaped JSON array format.

All of those properties are moving behind accessors. The same change is going through the stream mappers, the mention mapper, the record binder and the text editor, where things like category.id, baseUser.displayName and mention.name become getter calls. If the mapper keeps touching the fields directly, it breaks as soon as they are no longer visible. So the fix is to use the getters for exactly those properties and leave everything else alone.

I could also widen the models' field visibility again so this file stays as it is. That would undo the point of the surrounding change and leave this mapper as the odd one out, so I won't. Adding a wrapper layer would be overkill for what is really a rename of access paths.

A few reads stay as direct field access: next.modifier, next.nick and text.blockType. I need to check that those really are still exposed as fields on the updated models. If they also gained accessors, they should switch too, or the file will still fail to compile. The same question applies to next.getType() on the outgoing Link branch, which already used a getter.

The edge cases must not move, because an accessor swap should be behaviour-neutral. Intrinsics.checkNotNull on id and displayName still has to throw on null rather than skip the block. Each url null check must still test the value the getter returns. The link fallback must still treat both null and empty url as plain text. The mention's "is current user" flag must still compare the incoming s against the same id. If a getter carried a non-null contract or a default, that could quietly change these paths, so I should confirm the accessors are plain property reads.

Tests should pin down the observable mapping, not the access style. Cover these:
- a TEXT block whose content is a JSON array, and one with plain text
- a BLOCK_END block kept raw
- a LINK block with a url, and one with an empty url, which becomes text
- a MENTION block, checking the trailing space and the own-id flag
- a SMILE block with null image urls, checking they become ""
- on the send side, the escaped `["…","unstyled",[]]` wrapping for text and link, the raw link content passed alongside, and the ids and names carried into mention and smile send blocks

If these pass unchanged before and after, the swap is safe to land alongside the other mappers.